TextComponents.renderText and the composables around it still take their modifier and composer as placeholder types from the `unnamed` package, such as ComposeModifier, Composer and ComposerImpl. They should take the real Compose types instead: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Until they do, callers that hold ordinary Compose modifiers and composers cannot pass them in directly, and the component signatures do not match the framework they are written against.

Right now renderText declares its modifier parameter as the placeholder ComposeModifier and casts the incoming placeholder Composer to the placeholder ComposerImpl. It then opens a restart group and builds a padded modifier from the caller's modifier using androidx.compose.foundation.layout.b helpers and PaddingKt.padding. The androidx.compose.foundation.layout.b helpers already belong to the androidx packages, so the local variables typed as ComposeModifier, such as j and padded, are only placeholders for what is really androidx.compose.ui.Modifier.

I will switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, and retype the parameter and locals to match. I will keep the parameter name composeModifier and the body logic as they are, so that the bit handling in i3 and the group keys do not change. Other unnamed imports such as ComposeModifierCompanion, ColorUtils and FontWeight stay for now. I will not add adapter classes between the two sets of types, because these have to be the real Compose types. The same switch needs to happen at the same time in the restart lambdas, StringLambda and ThemedContentLambda, and in RotateSpinner and ComposeHelper. Those lambdas should extend kotlin.jvm.internal.Lambda and call RecomposeScopeImplKt.updateChangedFlags, and RotateSpinner's default modifier should become Modifier.Companion. Any remaining reference to the old types would break the build, so I still need to search for them in the other files.

A test should check that everything compiles against the real Compose artifacts. It should also check that renderText still falls back to its defaults when bits 1 and 4 of i3 are set.